When I pick friends in the friend picker and confirm, the group screen that opened it gets none of them back. Either the new members never appear, or the list arrives empty because the picker wipes it as it closes. Saving a friend group from the picker also goes to a malformed address with a doubled slash. Confirming a selection should hand the newly picked friends to the caller intact, saving should reach the right endpoint, and the next time the picker opens it should still start with nothing selected.

Today the picker puts FriendsAdapter.select_friends into the result bundle under "invite_friends" and returns it with Const.SELECT_FRIENDS. The group screen probably reads the result under "select_friends", so the key needs a look on the calling side, and I will align the picker with that name. The comment above the filtering loop names the key too, so it has to change with it. Separately, saveFriendsUrl is built as REQUEST_HOST plus "/mobile/my/save_friend_group". The neighbouring friendsUrl uses no leading slash, which suggests REQUEST_HOST already ends in one. I will drop the extra slash.

The harder issue is finish(). It calls super.finish() and then clear() on the static select_friends list. That is the same object just placed in the result bundle, and the caller probably receives that same reference in process without a copy. Once it is cleared, the caller ends up with an empty list. After "all friends" is chosen, select_friends is also the adapter's own list, so clearing it empties the data the adapter is showing. Making a copy before returning would also work, but the goal is only that the next opening starts with no selection. Setting the static field to null gets that without changing any object that someone else still holds, and the code already guards for null everywhere it is read.

A test should cover three things. After confirming, the caller's result under "select_friends" holds exactly the new invitees, with no friends from selectedList among them. The same list stays non-empty after the picker has finished. Reopening the picker shows no selection. The save request should go to the single-slash URL.